The weight and notes list builder refers to the weight row lambda by an awkward generated-style class name. It also cannot be passed anywhere the screen code now expects the project's own single-argument callback type. Weight rows should use a clearly named item class, and the list-content lambda should be accepted as that callback type, so the screens compile and read cleanly.

LazyListContent implements only Function1. Index 0 builds the weight list. There it adds the fixed items weightSecondItem through weightFourthItem. It then wraps a ScreensKt$WeightScreen$1$1$1 built from viewModel, context, dialogState and selectedState in J.e_2 with key -317943322. The shared ScreensKt functions appear to now take the interface s1.c_2 for one-argument callbacks. Other callers such as BottomBarComposable, CycleRowContent and ItemRowContent cast their stored lambdas to s1.c_2. InputFilterCallback and ScreenValueAction gain that interface as well. So LazyListContent needs to implement s1.c_2 too, or a cast to it would probably fail at runtime.

Because s1.c_2 seems to extend Function1, adding it to the implements clause keeps invoke unchanged. I'll switch the weight row to the renamed WeightCardItem class, with the same constructor arguments and the same J.e_2 key. The notes branch and the empty-cache path stay as they are. A test should build both lists and check that the item order and row content stay the same.